The track info dialog for a regular (non-stream) track does not line up with the rest of the screen's track info handling. It fills in genre where the dialog now wants the year. It keeps its own separate bookkeeping. A regular track should show title, artist, album, year and description like the stream path does, with the stream status text cleared and the dialog opening scrolled to the top.

When the lookup finishes, this callback removes dialog 3. It then calls `finishTrackInfoRequest`, copies title, artist, album and genre into the `info*` fields, and clears `infoComment`. Next it calls `updateTrackInfoFields`, sets `trackInfoLoaded`, calls `refreshTrackInfoDialog` and shows dialog 2. The activity's own `showTrackInfo` works from different state: it clears `trackInfoTask` and `pendingTrackInfoItem`, builds `trackInfoTitle`, and fills a shoutcast status line. So this path keeps parallel fields and helper calls that the stream path does not use. I'll move this callback, and `TrackInfoRunnable` with it, onto the `trackInfo*` fields directly. Each one will clear the task and the pending item itself, reset `trackInfoScrollY` to 0 and set `showingTrackInfo`. I prefer that to keeping thin wrapper helpers around. The listener method becomes `onTrackInfo`, so `TrackInfoListener` and whatever calls it probably need the same rename, and that still needs a look.

Genre gives way to year, which means `trackInfo.year` is read in its place. The comment slot becomes the shoutcast line, always empty here because a plain track has no stream status. A null `trackInfo` must still yield empty artist, album and year, never null. A test should pin down three things. First, both null and non-null results end with dialog 3 removed, `trackInfoTask` and `pendingTrackInfoItem` null, scroll at 0, `showingTrackInfo` true and dialog 2 shown. Second, a null result gives empty strings. Third, a non-null result copies artist, album and year, while title and description come from the item.